In the local reward video activity, a few local variables use snake_case names, unlike the camelCase Kotlin naming used elsewhere in the class. These are the loop flag read from the intent and the three views in the close-confirmation dialog. The mix is inconsistent, trips Kotlin style checks, and makes the code harder to scan. Rename them to idiomatic camelCase with no change in behavior. Intent keys and layout resource IDs stay as they are.

In onCreate the activity reads the looping flag with intent.getBooleanExtra(LOOP_PLAYER, true) into a local called loop_player and passes it to videoView.setLooping. Nearby locals such as mute and countDownTime are already camelCase. In the method that builds the close-confirm Dialog, the text view and the two buttons are held in tv_tip, tv_give_up and tv_continue. The names simply mirror the XML ids R.id.tv_tip, R.id.tv_give_up and R.id.tv_continue. The clear fix is to rename these locals to loopPlayer, tvTip, tvGiveUp and tvContinue. I could also switch to view binding or synthetic accessors to get rid of the findViewById calls, but that is a bigger structural change than a naming cleanup needs.

All four names are local vals. Each one is used only inside its own method: the setLooping call for the flag, and the tip text assignment plus the two setOnClickListener blocks for the views. Nothing outside those methods can refer to them, so no other file needs to change. The constants LOOP_PLAYER, IS_MUTE and COUNTDOWN_TIME, the resource ids, and the dialog's string template stay exactly as they are, so intents and layouts keep working. I need to rename every use inside those methods so nothing still points at an old identifier. A successful compile confirms the rename is complete. There is no new behavior to test. At most, a check that looping still defaults to true and that the give-up and continue buttons still dismiss the dialog and call their callbacks would guard against an accidental mix-up.